The flight test helper sometimes starts from a broken state. The first spawn can draw no diver and clear level 1 at once, and the test then forces the screen back into level 1 by hand. Tests should instead start from a genuine, cleanly launched level-1 flight with nothing left over from that spawn.

Right now `fly` launches, tilts, taps once, then overwrites `flight().state` to 0 and sets `world.level` to 1 and `world.speed` to 1. That patches over the case where the first spawn draws no diver and level 1 clears at once. The result is a hybrid: the fields say level 1, but whatever else the level transition changed probably stays as it was. Leftover shots from that first frame also stay in the world and could hit the `DivingEnemy` the test places.

Patching more fields would keep chasing whatever the transition touches. Instead I repeat launch, tilt and tap until `flight().state` is 0 on its own, so the flight truly is level 1. Then I inject the fixed random, clear targets and shots, and add the diver. A test should pin down that the world after setup holds only that diver, with no shots, in state 0. One thing to watch is that the loop could spin forever if the state never comes back as 0.